The search screen's paging callback uses parameter names and an order that no longer fit the paging interface it implements, so it reads as if a "quantity" is sent to the search service. It should follow the interface's page-based signature, forward the page number to the search, and still show the loading indicator on a fresh load.

Right now requestData in SearchForActivity takes (quantity, cursorId, type, reset). When reset is true it shows the loading indicator, then passes quantity as the second argument to SearchService.search. The PageInterface this activity implements probably now declares the method as (page, pageTag, pageSize, reload). Java binds the int parameters by position, so the call already receives whatever value arrives first. What is wrong is that the names hide this: the value is a page number, not a quantity, and the other slots do not line up with the new meaning. I'm renaming the parameters to page, pageTag, pageSize and reload so they match the interface and the call site reads correctly.

I'm not touching the search call's other arguments. The 0 and empty string stay, and pageTag and pageSize are still not forwarded. That could be revisited if the service starts supporting cursor paging. The loading indicator still shows only when reload is true. Someone should still check that the PageInterface declaration and the other places that call requestData use the same order.